When a communication thread is stopped and a replacement is started right away, the old thread can still bind the receive port after it has been told to stop. The replacement then fails to bind. A thread that has been stopped should never claim the port, so restarts work reliably.

At the top of run(), the thread unconditionally creates a DatagramSocket on receivePort. Stopping goes through setRunning(false), which closes receiveSocket if one exists. There is a race here. If setRunning(false) is called before run() reaches the socket creation, nothing gets closed. The thread then binds the port anyway and holds it, and the next CommunicationThread on the same port cannot bind.

The fix is to make setRunning synchronized and to do the bind inside a synchronized (this) block that checks running first. With that, either the stop happens before the bind and the bind is skipped, or the bind happens first and the stop closes the new socket. Just checking running without the lock would still leave a window between the check and the bind.

When the bind is skipped, receiveSocket stays null. The rest of run() probably needs a look so it exits cleanly instead of dereferencing null. A test should stop a thread before it binds, start a replacement on the same port, and check that the replacement binds successfully.